The DTM archive test only checks the front of the flow. It confirms that deleting with nothing selected is refused and that the New button opens the new-DTM screen with an empty name. It never checks that a DTM can be built and kept. We want a test that goes through the whole flow. It should name a DTM, give it three archive points, confirm it, close the list, and then show that the DTM appears under its name when the DTM list is opened again. Without this, a broken save or list would go unnoticed.

The current test, dtmListRefusesDeletingWithoutSelectionAndNamesANewDtm, opens JDlgDTM from the archive menu. It taps Delete with nothing selected and checks the Dtms_NoDel alert. Then it presses New and confirms the name dialog without typing anything. It only asserts that the intent to JDlgDTMNew carries an empty sNewDTMName. Nothing past that point is covered. Adding points, the OK on the new-DTM screen, the list receiving the result, and the list being saved and shown again are all untested. I want one test that carries the DTM through to a reopened list.

To give the DTM points, I need real points in the archive. CogoTest already has a private archivePoints helper that makes a group with P1, P2 and P3. It is private, so I am moving it into MainTestSupport as a public static method, and both tests will use it through the static import. While moving it I am fixing one thing. The old helper added a group but then added points to group 0. The new one reads LibPnt_GetNoGrps minus one, so the points go into the group it just created, whatever groups already exist.

In the new test I type "Ground" into the EditText that is the first child of the name dialog's view, then confirm. I assert that the name reaches JDlgDTMNew. Once that screen is open, I switch its TabHost to the points tab by the SelPolyline_TabPnt tag and press Add. That should start JDlgSelPunMain with a pPtSelezAr handle. Driving the selection screen itself would be slow and fragile. So I fill the selection directly with CPtSelezAr_AggiungiPt for each point, and hand the same handle back through receiveResult, as the selection screen would. The points list should then show exactly 3 rows. That count checks that the returned selection really reaches the adapter.

Next I press OK on JDlgDTMNew and expect RESULT_OK. I forward its result intent to the DTM list as the answer to the start intent, press the list's OK, and assert that the list is finishing. Then I tap the DTM menu entry again, without the Archive parent this time, since the menu is probably still expanded. I open a fresh JDlgDTM and assert one row, whose row_dtm_nome text is "Ground". Checking the name in a new instance, not the old one, is what proves the DTM was stored and not just held in memory.

The old check that the default name is empty goes away. The new flow asserts the typed name instead, and that is the stronger claim. CogoTest loses its private helper and the native imports it no longer needs. CogoTest, the only test that could call the private helper, keeps working through the shared one. The Delete refusal check stays at the start. The test is renamed to describe the round trip, aDtmOfThreeSelectedPointsIsListedAgainAfterReopening.